The helper the GBP order tests use to tap a view lives only in the GBP test driver. It scrolls the view into place, waits out the app's 800 ms guard against repeated clicks, and then touches it. Finding a shown view by its text is also kept there. Other UI tests that walk through screens need the same tap and lookup, and they should not copy them. I want these available to every UI-driven test. The CNY→GBP order, coupon and payment-proof tests should then use the shared versions and go through their flows exactly as they do now.

Today GbpOrders extends UiDriver and defines two static helpers of its own. The first is tap(View): it calls requestRectangleOnScreen with the view's own bounds so that any scroll parent brings it into view, sleeps 850 ms to get past the 800 ms window in which the app's click listeners ignore repeats, and then calls touch(view), which it inherits from UiDriver. The second is withText(View, String), a depth-first walk that returns the first TextView whose text matches and which isShown(), or null. Two order flows in GbpOrders use them: placing the exchange and picking currencies. So do the tests on top of it, including CnyGbpOrderTest, CouponOnOrderTest and UploadPaymentProofTest.

The problem is where they sit. Nothing in them is specific to GBP. The scroll-then-wait-then-touch sequence is about how the app debounces clicks, and the text lookup is plain view-tree searching. I mean to move both into UiDriver, next to touch. I could leave tap in GbpOrders and make other drivers extend it, but that would tie unrelated tests to the order fixtures. Moving them is the smaller step.

In the base class I'm calling the tap helper press rather than tap. Probably that keeps it clear of anything UiDriver or its other subclasses already call tap. withText keeps its name, so calls like GbpOrders.withText still resolve through inheritance. I'm keeping the 850 ms sleep and the true flag on requestRectangleOnScreen as they are, because the tests depend on the first press after a screen opens actually getting through. A null view, for instance when findViewWithTag("balance") finds nothing yet, still fails with a NullPointerException. That is why the coupon test awaits the tag before pressing, and I'm leaving those awaits alone. withText still skips views that aren't shown, which matters because the picker dialogs stack extra windows on the decor view.

Every call site in GbpOrders (switchBtn, exchangeBtn, confirm, and the currency picker) and in the three test classes has to switch from tap to press. The Rect and TextView imports in GbpOrders may become unused and need checking. The other tests that change alongside probably use the shared helpers too. What pins this down is the existing flows: the CNY→GBP order reaching CnyGbpDetailsActivity, the coupon bringing the CAD balance to 265.00, and the proof upload storing two proofs while an empty submit sends nothing.